The recharge history detail screen has small pieces of clutter. Recharge_dp goes through a throwaway local and an empty-string concatenation before it is displayed, and the bitmap helper uses a variable it only returns. I want these tidied so the code reads directly, with no change in behaviour.

At the moment, onCreate parses model.getRecharge_dp() into a local double f. It then sets tvrechargedp to "" plus the DecimalFormat("##.##") output. DecimalFormat.format already returns a String, so the concatenation does nothing, and f is used only once. loadLargeBitmapFromView does the same kind of thing: it creates a Bitmap into b and immediately returns it. I'm folding the parse into the format call, dropping the empty-string prefix, and returning createBitmap directly. This matches the age cleanup happening in Register alongside it.

The behaviour has to stay the same. Double.parseDouble still throws on a null or non-numeric recharge_dp exactly as before, and the format pattern is unchanged, so rounding and the lack of grouping stay as they are. A light test would set a model with a value such as "12.345" and check that the text view shows the same formatted string it did before. It would also check that the bitmap matches the view's width and height.